MultiStepLambda, and the sibling lambda classes it works with, are typed against the project's own function and state interfaces (Callback, ComposableFunction, and a pipeline-local MutableState). Ordinary Kotlin lambdas and Compose state objects do not satisfy those types. Handing one to these classes, or passing one of these classes where a Kotlin function is expected, fails with a ClassCastException or will not compile. I want these classes to accept and present themselves as the standard Kotlin function types and Compose's MutableState, so they interoperate with regular Kotlin and Compose code without adapters.

MultiStepLambda is one class whose behaviour branches on caseId. It implements the local Callback interface and casts owner, argument and the invoke parameter to whatever each case needs. Several cases cast to the local function types. Case 20 treats owner as a ComposableFunction condition. Case 11 casts owner to a Callback and invokes it with a String. Case 25 and case 3 cast argument to a Callback. Cases 9 and 10 cast a slot to ComposableFunction. None of these casts can succeed on a plain Kotlin lambda, so any Kotlin caller has to wrap its lambdas first. The class itself also cannot be passed anywhere a kotlin.jvm.functions.Function1 is required.

The root cause is the parallel set of interfaces. Callback plays the role of Function1 and ComposableFunction plays the role of Function0, but neither is related to the real types. I could make Callback extend Function1, or add small adapters. Both options keep two names for the same concept, and neither fixes the casts: a Kotlin lambda still is not a Callback, so the ClassCastException remains. The direct fix is to implement Function1 and retarget every cast to Function0 or Function1. I will also swap the pipeline MutableState import for androidx.compose.runtime.MutableState, because state objects probably arrive from real Compose code. The class Javadoc names the implemented interface, so it should say Function1.

This only works if the other classes that exchange these objects move in the same sweep. ActionDispatcher, ActionLambda and ComposeLambdaContent cast each other's arguments. If one class still casts to ComposableFunction while another passes a Function0, the failure simply moves to a new place. I will convert them to Function0, Function1 and Function2 together, including constructor parameter types such as ActionLambda's case-5 constructor. Any remaining references to the old interfaces elsewhere in the project still need a look.

The edge cases to watch are the return and call semantics. The cases in this file still return UnitValue.INSTANCE rather than kotlin.Unit, and that does not change here. Callers that compare results against kotlin.Unit probably do not exist, but that is worth checking. The ordering guarantees in the comments must survive the type change:
- In case 25, the state is recomputed and stored before the callback runs.
- In case 3, the spring value is zeroed before the callback receives it.
- In case 20, a() runs only on an entry that was actually present.

The documented fallback also stays: ids without their own case take the offset-placement branch, and a mismatched type for an id still fails with ClassCastException.

A test should build MultiStepLambda with genuine Kotlin lambdas and check each converted case. Case 11 should pass the owner lambda the stored String. Case 3 should hand the accumulated value to a Function1 and leave the spring at zero. Case 25 should let the callback observe the already-updated state. Case 20 should consult a Function0 condition. The test should also assign a MultiStepLambda instance to a Function1 variable and invoke it through that reference, which confirms the class is usable as an ordinary Kotlin function.